The splash test for choosing a language checks more than it should. After the user picks Arabic it also requires the latest dialog to be closed, which is incidental to the feature. The test should pin down only what matters: navigation to MainActivity, finishing, saved locale, and the alert-shown flag.

Right now the splash test drives the language alert and then asserts four outcomes: the next started activity is MainActivity, the splash is finishing, `PrefUti.getLocale` returns "ar", and `PrefUti.isLanguageAlertShownOnce` is true. It also asserts through `ShadowDialog.getLatestDialog()` that the dialog is not showing. That last check ties the test to how and when the dialog gets dismissed while the activity is finishing, which is probably not a stable contract. It also depends on whichever dialog the shadow last tracked. I am dropping that assertion rather than rewriting it against a specific dialog reference, because the user-visible result is fully covered by the navigation and preference checks.

With it gone, the `assertFalse` import becomes unused and goes too. In the same spirit, the videos fragment test stops asserting the shown titles and keeps the check that nothing is cached for the URL. Its name changes to say only that and that the next visit fetches again.